The Retrofit service interface carries section comments that read like notes left over from how the code was put together. These include prefixes such as "base:" and "shell:", a remark about keeping the block "free of import edits", and a trailing "-- end of calls --" marker. They mean nothing to a reader and make the file look unfinished. The comments should simply name what each group of calls is for, and the stray marker should go. This is part of a wider cleanup that also drops the numbered "jN" prefixes from test method names.

IService groups its endpoints under one-line comments: practice, question summary, quiz answering, library folders, library questions, learning material, and a final block for sign-in, class room and practice helpers. Each label carries a "base:" or "shell:" prefix that tells a maintainer nothing about the API. The last group also explains that full names keep it "free of import edits", which is about how the block was written rather than what it does. A "// -- end of calls --" line sits just before the closing brace. None of this affects behaviour, because comments don't change the Retrofit annotations or method signatures. It is just noise for anyone reading the service.

I'll strip the prefixes and keep the plain descriptive labels, so each section reads "practice", "library folders" and so on. The sign-in block keeps its description but loses the note about imports. I'll delete the end marker, since the closing brace already ends the interface. I could rewrite the comments as KDoc on each method, but that is more churn than this cleanup needs. The existing KDoc on the learning material call already documents the only endpoint that needs it.

The same tidy-up runs through the test classes, where names like j9AddMaterial and j11ParentSeesTwoTabsOfStudentQuestions become plain descriptive names. No test needs to change because of this file. Since only comments change, the existing tests should pass as before, and a compile plus test run is enough to confirm nothing else moved.